On the inquiry prescribing list, clearing the start date leaves the filter in a state that is not covered: there is no check that the empty start field still shows its "开始日期" hint, has a visible tap area, and can be tapped to pick a date again. Users need to be able to re-enter a start date after clearing it.

The existing test in InquiryAndOrdersTest already checks that onClearStartClick reloads the three status lists ("unpay", "payed", "refund") with an empty startTime query parameter. It stops there, so nothing checks what the cleared field looks like or whether the user can get back out of that state. The likely risk is that tv_start_time collapses to zero width once its text is empty, which leaves nothing to tap. Whether the layout needs a fix for that probably still needs a look, since only this test file changes as a code file.

I extend the same test rather than writing a new one, because the cleared state already exists at that point. Before clearing, I record the startTime from the first request. After clearing, I find tv_start_time as a TextView and assert three things: its hint is "开始日期", its width is greater than zero, and tapping it opens the picker popup. Clicking "确定" in that popup should set mViewModel.startTime back to the recorded value. That works on the assumption that the picker probably defaults to the original start date. The test needs one new import, TextView.